The manga type filter binding (the chips for light novel, manga, manhua, manhwa, novel, one-shot, plus the types group) resolves its child views through an unclear `R$bool` helper taken from appcompat, and reads ids from `R.ViewIds`. This does not match how the project's other bindings should look up views. The binding should find its children the standard view-binding way, using the normal `R.id` resource ids. That keeps it buildable and consistent with the sibling bindings (anime chips filter, add-to-list sheet, MAL info section), which need the same fix. Which view is reported missing, and when, must not change.

Right now `MangaChipsFilterBinding.bind` walks its children in a fixed order inside the `missingId` block: `chip_lightnovel`, `chip_manga`, `chip_manhua`, `chip_manhwa`, `chip_novel`, `chip_oneshoot`, then `types_group`. It breaks out at the first null. Each lookup calls `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`, and takes its ids from `R.ViewIds`. Why a helper is reached through a `bool` resource class is unclear. It is not the view-binding API, and `R.ViewIds` is probably not what the project's resource class exposes. The generated `R.id` is the usual home for these ids.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child, with ids from `R.id`. The argument order is reversed compared with the current helper, `rootView` first and then `id`. A mechanical rename of the class alone would leave the arguments swapped, so I have to flip them at each call site. I am not writing a local helper or wrapping the old one. The view-binding library already provides this lookup, and the other bindings should converge on the same call. `AnimeChipsFilterBinding`, `MangaAddToListSheetBinding` and `SectionMalInfoBinding` use the same `R$bool` pattern and get the same treatment. The anime one already reads from `R.id`, so there only the import and the calls change. Other bindings probably need the same sweep, and a project-wide search for `R$bool` and `R.ViewIds` is worth running.

Behaviour must stay put. The lookup order stays the same, so only the earliest missing id is reported, as the comment says. The casts to `Chip` and `ChipGroup` stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The root is still cast directly to `HorizontalScrollView` and is not looked up.

A test should inflate the layout and bind it, then check that all six chips and `typesGroup` are non-null and that `horizontalScroll` is the root. A second test should take away two of the chips and check that the failure names the one that comes earlier in the lookup order.